The workflow model (WCM) entity cache in the supervisor keeps entries that no longer exist in the database. When a workflow model/framework row is deleted, or its framework is no longer in the local framework map, the provider still reports it and keeps loading equipment info for it. A reload should make the cache match exactly what the current query returns.

Today the load method builds a SQL query over the local framework map. It walks the DAS2 result set and keys each row as WORKFLOW_MODEL_NAME + "/" + FRAMEWORK_ID. For each key it reuses the existing WCMInfo in this.wcmMap or creates a new one, then refreshes fields such as ENABLE_YN. Nothing ever removes entries, so a pair that drops out of the result set survives forever. The iteration that calls loadWCMEquipInfo then keeps processing that stale pair. The same happens when l_localFrwMap is empty: the query is skipped but the old map is left as it was.

I want to keep updating WCMInfo objects in place, so that anything holding references keeps stable instances. So I won't clear and rebuild the map. Instead I'll collect every key seen in the loop in a set, declared before the size check, and call retainAll on the map's keySet before the equip-info iteration. With an empty framework map, the set stays empty and the cache is emptied, which is correct. A test should load two pairs, reload with one removed, and check that only the other remains with the same instance. It should also check that an empty framework map empties the cache.